The debug-menu tests open the menu over the multi-login user list, a debug-tools screen, rather than over the app's own login screen. That means they never check that the plug-ins do anything useful for the app itself. Nothing verifies that the multi-login plug-in fills the real login form, that screen info reports the login fragment, or that an edited preference shows up on the login screen. The tests should run over the app's login activity and check these user-visible results, not just internal state.

At present the test class has a constant HOST set to MultiUserActivity. openMenu builds that activity, taps dt_menu_toggle and idles. The logging and crash tests build it the same way. So the menu is always checked over a debug-tools screen and never over an activity the app owns. The screen-info test asserts only that debug_current_activity matches HOST's simple name. The preference test writes "username" into the "pioneer" shared preferences, edits it through PreferenceEditingActivity, and reads the value back from the preferences. None of this shows the plug-ins working with the app's login flow, which is where a tester actually uses them.

I'll drop HOST and build AuthActivity, the app's login screen, everywhere the tests need a host. I considered keeping HOST and pointing it at AuthActivity. But the tests now make claims specific to AuthActivity: the "AuthActivity" and "LoginFragment" names, and the username and password inputs. A generic constant would suggest they can be swapped when they can't. So I'll name the class directly. I'll also change the class comment to say the menu opens over the login screen.

The screen-info test should also assert that debug_current_fragment reads "LoginFragment". That probably depends on AuthActivity hosting that fragment once setup has finished, so I should check how AuthActivity adds it.

The main new test covers multi-login end to end. After opening the menu, I find the MultiLoginPlugin child of dt_menu_plugins and long-click it. That should start MultiUserActivity, which I build from the next started intent. I trigger action_add through tb_users, the toolbar, fill et_username and et_password in the latest AppCompat AlertDialog, and press the positive button. Then I build a fresh AuthActivity, open its menu, and plain-click the plug-in. The login form's et_username_input and et_password_input should then hold the added credentials.

Several things here rest on assumptions about other code that I need to confirm. Long-click must open the list and short-click must fill the form. The added login must be saved somewhere that a new activity instance can read. ShadowDialog.getLatestDialog must return the AppCompat dialog and not a framework one. If the plug-in fills the form on a posted runnable, I'll need an idle() before asserting. I'll need imports for Toolbar, MultiLoginPlugin and AuthActivity. The PreferenceItemView import is probably unused now and can go.

The preference test should end on what the user sees. It will also store remember_username as true, since the login screen probably prefills the username only when that flag is set. After saving "mjones@example.com" in the editor, I build a new AuthActivity, idle, and assert that et_username_input shows the new value. This pins down that the editor writes to the same preferences file and keys the app reads. A direct preferences read could pass even if those keys drifted apart. I'll rename the test to match.

The logging and crash tests only change their host. Their assertions stay as they are: the Timber line containing "I/DebugMenuTest: policies loaded", and CrashActivity being the next started activity. Together the tests should pin down four things: the activity and fragment names, credentials flowing from the multi-login list into the real form, preference edits reaching the login screen, and logging and crash handling still working over an app activity.